The client misreports a null reply from the service as "null sentence provided by the client", which is misleading. The handler also cannot see the real account credentials. A null reply should surface as a returned-null error, and the password callback should use the account list from login.conf.

Right now `LXClient` sets `passwordCallbackClass` to the bare string "PWCallback". The callback class lives in the `pt.ul.fc.di.nlx.lxServiceClient` package, so a short name probably does not resolve. Using `PWCallback.class.getName()` gives the fully qualified name and follows any later renames. It is better than hard-coding the package string. `PWCallback` itself is being changed to read accounts from the classpath instead of holding a fixed user. Its `handle` will now declare `IOException`.

The other problem is the null reply. When `call.invoke` returns null, the code throws `NullPointerException`. `ManageExceptions` turns that into `NullSentenceProvidedException`, which blames the client's input. I will throw `IOException` instead, because I expect `ManageExceptions` to map it to `NullSentenceReturnedException`. That mapping still needs a check. The Javadoc on `NullSentenceProvidedException` also has to stop claiming it covers a null reply. A test should stub a null return and assert the returned-null exception. A second test should pass a null sentence and assert that it still yields the provided-null one.